In the 3D/AR visualization, if a user is moving a selected product when the selection tools are dismissed, those tools come back still in move mode. Reopening the tools should always start with nothing held and no active mode. A stale move mode makes later touches act on the product unexpectedly. A regression test at the visualization-panel level should pin this down.

In PelleRix.deactivate the order today is: hide the grid, set enabled to false, unblock the manipulator, then call setMode(Mode.NONE). As the comment I'm adding says, setMode drops requests while the tool is disabled. By the time NONE is requested, enabled is already false, so the reset is ignored. Whatever mode was held, such as MOVE during a drag, survives deactivation and is still there on the next activate. The fix is to release the mode first, while enabled is still true, and only then clear the flag. I'd rather do that than make setMode accept requests while disabled. The early return there probably exists to ignore stray gesture input when the tools are off, so loosening it could let touches change state behind the user's back.

The test goes into VisualizationPanelsTest. It opens the 3D screen and finds the ArCameraFragment. It reads its private renderer field by reflection. Then it gets the SelectionTool's PelleRix from the scene view. It runs activate, setMode(MOVE), deactivate, activate, and asserts that the mode is NONE. It should fail with today's order. I'd still check that nothing relies on setMode(NONE) running after the manipulator is unblocked.